The URL-scheme content request handlers in app.webcontent.handlers still depend on the old core package. They import ContentRequest from app.core.content, the scheme check from app.core, and the POST-intercept helper by its concrete core type. Those types and helpers now live in app.content and app.utils, so these handlers need to move over with them. The HTTP/HTTPS web-content handler should also follow the current ContentStack API and depend on the navigation abstraction instead of the concrete helper. Handler behaviour must not change.

Each scheme handler (web http/https, plugin http/https, kgonative, data, webcal, and the external-link one) imports ContentRequest from app.core.content. Most of them also call isRequestScheme from app.core inside canHandle. I am repointing ContentRequest to app.content and replacing isRequestScheme with hasScheme from app.utils, keeping the same argument shape: the request followed by one or more scheme strings. The canHandle logic otherwise stays as it is. The web handler still requires !renviTro.isCustom and the plugin handler still requires renviTro.isCustom, so the two stay mutually exclusive for http(s), as the plugin's comment says.

In WebContentHttpUrlSchemeContentRequestHandler the constructor takes a JavaScriptPostInterceptHelper. I am changing the type to NavigationUrlHandler and keeping the property name, which avoids touching the body. This assumes NavigationUrlHandler exposes isPostRequest and whatever the handler calls on the helper earlier in handle; I still need to confirm that. The current-update lookup moves from the currentUpdate property to getCurrentUpdate(), which probably matches how ContentStack exposes it now. The null-safe chain keeps the original meaning: with no update or no current request the check is false, and the request is added to the stack. I am also dropping the isPostRequest named argument on AddToContentStack and passing it positionally. That is only correct if it is still the second parameter, so I need to check the constructor.

Callers that build this handler, including DI wiring and tests, must pass a NavigationUrlHandler. Tests should pin down that each handler's canHandle accepts exactly its schemes. For http(s), the isCustom split should be covered. The web handler should return Ignored only when both the current and the new request allow in-app load. Otherwise it should return AddToContentStack, with the post flag taken from the helper.